The video renderer factory is hard to read and partly misleading. The parameters of its buildVideoRenderers override are named drmSessionManager and playClearSamplesWithoutKeys, even though they carry a MediaCodecSelector and a boolean that mean something else. The extension mode check compares against a bare 0, and a comment refers to an unclear "super.h". Bring the names, the check and the comment in line with ExoPlayer's meanings, without changing behaviour.

In V9RendererFactory, buildVideoRenderers takes a MediaCodecSelector under the name drmSessionManager and a boolean under the name playClearSamplesWithoutKeys, then passes both on to super.buildVideoRenderers. A reader would think DRM handling happens here, and it does not. The selector is the codec selector. The boolean sits in the slot the base factory uses for decoder fallback, so I'm renaming them mediaCodecSelector and enableDecoderFallback. The names should match in both the signature and the super call. The check `extensionRendererMode == 0` with its "mode 0: extension renderers are off" comment really means DefaultRenderersFactory.EXTENSION_RENDERER_MODE_OFF. Using that constant makes the comment unneeded, but it adds an import of DefaultRenderersFactory. The other comment says the LibvpxVideoRenderer is added "before super.h runs". It means super.buildVideoRenderers, and I'll say that.

I'm choosing the library constant over keeping the literal with a better comment. A constant can't drift from its meaning, and it fits the matching cleanup in VolumeAudioProcessor and CustomMediaCodecRenderer, where raw encodings and MIME strings become C and MimeTypes constants and profiles become CodecProfileLevel constants. Nothing about behaviour should change. When the mode is off, the vp9 renderer is still added to out ahead of the base class renderers, the else branch stays as it is, and the arguments reach super in the same order. A test worth keeping checks the renderer order for mode off: LibvpxVideoRenderer first in out, then whatever super appends. It also checks that the other modes give the same list as before.